The hibernate-app screen does not reliably reach its result view after the hibernation animation. When the animation ends, the delayed step that should show the result is handed the animator listener instead of the activity. The screen also still points at helpers (the circle view and the empty-collection check) under packages that no longer match where the project keeps them. The screen should build against the current packages and show its result after the 1.5-second pause.

In the anonymous listener's onAnimationEnd, the code creates a Handler and posts a HibernateResultShowRunnable after 1500 ms, passing `this`. Inside that anonymous class `this` is the listener, not HibernateAppActivity, and the existing comment says as much. The runnable is meant to drive the activity into its result state. So it either gets the wrong object or, if its constructor expects the activity, the file does not compile. The fix is to pass HibernateAppActivity.this. I'm not moving the posting out of the listener or changing the delay.

The imports also need to follow the project's current layout. CircleView is probably now under the applock ui view package rather than networkanalysis. The empty-set check on the selected apps should use util.CollectionUtils.isEmpty in place of CommonUtils.isEmpty. The nearby reshuffle moves a battery-level helper off a CollectionUtils class elsewhere, so I still need to confirm that util.CollectionUtils has an isEmpty that accepts a HashSet and treats null as empty. The selected set comes from EventTracker and may be absent. Other callers of CommonUtils and the old CircleView location still need a look.

The null-or-empty branch must keep returning early, with no animation shown and isResultPending left false, so back just finishes the screen. A test should cover two cases. With a non-empty selection, the animation end should bring up the activity's result view after the delay. With an empty or missing selection, nothing should be posted and back should close the screen.